The applet passes JavaScript event names as string literals repeated at each call site: the Java plugin version report, the library-loaded notification and the device connection state change. A typo in any one of them silently breaks that callback, and the names are not tied to the JS utility class that owns them. As part of a wider tidy-up, the applet should take these names from one place, with no change to what the page receives.

Right now the applet's setup calls callJSFunction with the literal "onJavaPluginVersion". onLibLoaded and the device connection state handler look up callbacks through GetJSCallback using the literals "onLibLoaded" and "onDeviceConnectionStateChanged". The debug message in the connection handler already says it looks up JSUtil.MTPPEVENT_ON_DEV_CONN_ST_CHANGE, so the code was meant to use a named constant and the log text does not match what runs. The cause is simple drift. The event names live as magic strings in the applet instead of alongside MTJSUtil, which sends and resolves them.

I'll point all three call sites at MTJSUtil constants: MTPPEVENT_ON_REPORT_JAVA_PLUGIN_VER, MTPPEVENT_ON_LIB_LOADED and MTPPEVENT_ON_DEV_CONN_ST_CHANGE. A private set of constants in the applet would only move the duplication, because MTJSUtil is where the names are resolved. The key check is that each constant holds exactly the string it replaces, because the page registers its handlers under those names. I still need to confirm in MTJSUtil that these constants are defined with those values, and add any that are missing. The null check on the callback and the applet_stop guard stay as they are.

This sits next to other small cleanups: the enhanced for loop in MTEnviroment, dropping stray empty statements, renaming locals and parameters in MTInstallJNI and MTLoadJNI, and removing redundant casts. None of them should change behaviour. A test should pin down that the three event names reaching the JavaScript side are unchanged: the version report, the lib-loaded callback and the connection state callback with its stringified state code.